The comment in the childSerializers method of ApiAuthenticatorSelectionSerializer names the serializer at index 1 differently from how related comments elsewhere in the project name serializers. It should use the same naming, mb.g_2.a, so that readers can match the comments across files.

childSerializers returns four nullable serializers in element-index order: string, boolean, string, string. Index 1 wraps kotlinx.serialization.internal.BooleanSerializer.INSTANCE through BuiltinSerializersKt.getNullable. The comment above the return explains that index 1 is that serializer and that this order matches decoding and encoding. The code is correct. Only the comment's naming needs to change. The same kind of rewording happens in PasskeyRegistrationResponse, where the comment about the map's two string serializers now names them mb.l1_2.a. I follow that pattern and refer to index 1 as mb.g_2.a. Why that name was chosen is unclear to me, so I only make it consistent and do not explain it.

I leave the returned array untouched. It still uses BooleanSerializer.INSTANCE, so serialization stays exactly the same. The rest of the comment, about index order matching decoding and encoding, stays as it is. Other files with similar comments probably need the same wording pass, and I should check them. A test only needs to confirm that childSerializers still returns four entries, with the nullable boolean serializer at index 1.